The result screen's onCreate casts every findViewById result explicitly to Spinner, LinearLayout, TextView or EditText. These casts are redundant now that the method is generic, so they add noise and trigger lint "redundant cast" warnings. They should be dropped so the view lookups read cleanly, while the screen behaves exactly as it does today: same views, same adapter, same listeners and same date picker.

In onCreate, DisplayResult currently writes each lookup with a cast, such as `games = (Spinner) findViewById(R.id.games)`, and does the same for `ll`, `tv`, `gameName`, `lastFive`, `extraSixTv`, `extraSevenTv` and `fromDate`. Because Activity.findViewById is generic, the field's declared type already decides the return type, so the casts do nothing except produce warnings. The generic signature only exists when compiling against a recent enough SDK. I should confirm the project's compileSdk is high enough before removing them. Nothing else in the file needs to change for this.

I am only removing the casts. I am not switching to view binding or another lookup mechanism, because that would change layout handling and is outside a warning cleanup. One subtle point: with a cast, a wrong view type fails at the cast itself. With the generic call, the cast is inferred at the assignment instead. In both cases the failure is a ClassCastException at the same line, so behavior stays the same. The field declarations keep their specific types, which means inference has a concrete target. I am leaving any other lookups outside onCreate as they are unless they turn up in the same warnings. There is no new logic to test. A simple launch of the activity, checking that the spinner fills from Utils.getNames() and that the date field opens its picker, is enough to confirm nothing changed.